The asset fragments compare framework values against bare numbers. The filter screen's result handler checks resultCode against -1, and the issued-asset list's scroll listener checks newState against 1. Readers have to know what those numbers mean. The checks should use the named Android constants so intent is obvious, and behaviour should not change.

In MyAssetsFilterFragment, onActivityResult only parses the returned "jsonvalue" extra when requestCode is 189 and resultCode equals -1. That -1 is what Activity.RESULT_OK stands for, but a bare number hides that this branch means "the picker finished successfully." A later edit could also break it easily, for example by swapping it for 0, which is RESULT_CANCELED. I'll compare against Activity.RESULT_OK and add the android.app.Activity import the file needs for it. Because the constant's value is -1, the condition accepts exactly the same results as before. The 189 request code stays a literal for now. Pulling it into a constant would also mean finding wherever it is passed to startActivityForResult, and that still needs a look.

The same cleanup applies to IssuedAssetListFragment. Its onScrollStateChanged sets userScrolled when newState is 1, which is RecyclerView.SCROLL_STATE_DRAGGING, so using the constant there keeps its behaviour as well. A test should confirm that a RESULT_OK result with request code 189 still parses the JSON, and that a canceled result does not.